The map screen's view model only accepts a separate location-target abstraction when it starts location handling or subscribes to location updates. The map callbacks, however, now hand over the app's own GoogleMap-backed map handle once the layers are ready, so callers cannot pass what they actually hold. Startup positioning and location following should work directly with that map handle. Fragment-side helpers also need to read the view model's location tracker, location provider, analytics and drawer events, which are private today.

Right now `setupLocationForStartup` and `subscribeLocationUpdates` in `MapViewModel` take a `LocationTarget`. Fragment code gets a `MapService` through `onMapLayersReady`, and that class already does the camera work: `prepare`, `showMyLocation`, `setLocation`, `showLocation` and `setBoundingBox`. Passing the map on would need an adapter or a second type, and it is not clear what that second type would add. I'll change both parameters to `MapService` and drop the `LocationTarget` import. I could instead make `MapService` implement `LocationTarget`. But the callbacks are already typed on `MapService` and the concrete `GoogleMap`, so keeping a separate interface only for these two methods seems like extra weight. I still need to check that every call the subscription and startup bodies make on `mapService` exists on `MapService` with matching signatures, and find any other callers that still pass a `LocationTarget`.

`MapService` has a behaviour to respect. When `isNewMap` is false, the first location fix does not move the camera, and `setLocation` moves it only once per `prepare` or `showMyLocation`. So on a restored map the startup path must not override the user's camera position. Repeated fixes from `locationUpdates()` should only recenter after an explicit show-my-location request.

Presenters and the fragment also need `mapLocationTracker`, `locationProvider`, `analyticsUtility` and `mapDrawerCoordinator`. I'll make those public rather than add forwarding methods. That does expose some internals, so I'll leave the other fields private. Tests should check three things. On a new map, the first fix from the provider animates the camera exactly once. On a restored map, it does not. After `showMyLocation`, the next fix recenters again.